Restarting a database instance builds its own sqlplus invocation. It hand-writes the "whenever sqlerror exit 1 / connect / as sysdba / … / exit" script and the "bin/sqlplus -S /nolog" command line. The plug-in steps in the non-CDB-to-PDB code build the same thing a second time. Any change to how we drive the SQL command-line program (its options, the preamble, the environment) now has to be made in each place. We want one shared way to run sysdba SQL lines against a home. Restart and the plug-in steps should both use it, with their behaviour unchanged.

Today `Database.restart(mode)` joins a script from "whenever sqlerror exit 1", "connect / as sysdba", "shutdown immediate", "startup " plus the mode, "exit" and a trailing empty line. It passes that script to `ExecuteProcess.execute`, with `bin/sqlplus -S /nolog` under the Oracle home of `env`, the environment from `env.toEnvironment()`, and no log path. `AbstractNonCDBToPDB.execScript` builds an almost identical input around "@" plus the script path, this time with a log. The duplication is the problem: two copies of the preamble and the command line can drift apart.

I'm moving this into `ExecuteProcess`. It already owns process execution, so it gets a method that takes the execution env, an optional log path and varargs of SQL lines. It wraps the lines in the same preamble and the same "exit" and trailing blank, then calls `execute` with the same command list. I prefer this to a helper on `Database`, because the plug-in base class has no `Database` at hand. `restart` then passes null for the log and the two statements. Its result handling stays the same: it logs the output and returns 0 only for exit code 0 with no "ORA-" in the output. The unused `Arrays` and `Constants` imports go. The class comment and the `dbAbortUpgrade` comment stop spelling out the literal command line and file name, so the comments don't duplicate details that now live elsewhere.

The plug-in base class switches to the same method. There I also want its ORA/SP2/PLS line scan moved into a shared error checker. A test should pin down that the new method sends exactly the old input text, lines in order, for both a single "@script" line and several statements. It should also check that a null log still behaves as before.